The bank-card test only watches the server record for a "bank" field. It can pass early on a value left from an earlier save, and it never checks that the doctor is told the card was saved. It should wait for the success message, then check the stored card.

Right now savedCardReachesTheServer fills the form and polls the stub server's doctor_auth record until it has a "bank" key. That condition says nothing about this particular save. If the record already carries a bank value, the wait ends at once and the assertion may read stale data. It also ignores the client side, so a save whose response is never handled would still pass. I'd rather wait on what the user sees: the save_succeed toast. It appears only after the request has gone through and the activity has handled the reply, so the server record should hold the new value by then.

To compare the toast text, I need the activity's own getString(R.string.save_succeed), so fill has to hand back the DoctorAccountBankActivity. I still need to check whether it already returns it. The final assertion stays the same. It pins the exact stored string "Main St branch:6222001:Wang Li" under the signed-in doctor's sn. Now it is checked only after the success toast, which gives the test a real order in time.